The LinesEntity JSON adapter builds the type for its `features` list through the project's own `TypeFactory` helper. The Moshi adapters are being moved over to Moshi's public API, and this one should follow. Its JSON output and parsing must stay exactly as they are.

Right now `LinesEntityJsonAdapter` builds the parameterized type for `MutableList<Feature>` with `TypeFactory.parameterizedType` from the `sichern` package. It passes that type to `moshi.adapter` with no qualifiers and the name "features". Moshi ships `Types.newParameterizedType`, which does the same job. The other adapters in this group are moving to Moshi's named API for building types and for writer calls, and the new `EventJsonAdapter` already uses `Types.newParameterizedType`. Switching this one keeps the adapters consistent.

The arguments and the field name stay the same, so the adapter should resolve exactly as before. I'm swapping the import and the one call site. `JsonStreamWriter` and `MoshiUtil` from `sichern` stay for now, because this adapter probably still needs them elsewhere. I still need to check whether anything else uses `TypeFactory` before anyone removes it. A test should round-trip a LinesEntity that has a non-empty features list and one where features is null, and check that the JSON is unchanged.